The companion-app launcher screen (PeiyingActivity) fails to compile. It refers to view IDs as R.Id, but Android's generated resource class uses lowercase R.id. It also imports Finder from a package path that does not resolve. The screen needs to build again, with no change in behaviour, so it can open the companion app or its web page. SpeedActivity has the same R.Id problem.

Today the activity uses R.Id.back, R.Id.title and R.Id.m_click_iv in onCreate, and R.Id.back and R.Id.m_click_iv in onClick. The generated class nests IDs under R.id, so none of these references compile. The Finder import also points at common.util.app.Finder. The class seems to live at com.my.banana.common.util.Finder now, though I should confirm that the class at that path has the same API the install check uses. The fix is mechanical. I switch every R.Id to R.id and point the import at the right package. I am not renaming resources or adding an R alias; the newer activities in the project already use R.id.back, R.id.title and R.id.head, so lowercase is the convention.

Behaviour must not change. Back still finishes the activity. The click still chooses between launching the installed package and opening the web page, based on mPeiyingInstalled, which is read once in onCreate. SpeedActivity needs the same R.Id correction for ok and speed. After that I should search the rest of the project for any remaining R.Id uses. The real check is a clean compile. Beyond that, a simple UI check is enough: tapping back closes the screen, and tapping the image fires the intent.